The ConjointInReverse composer with a component-alpha mask ignores the source picture. Each destination channel is scaled only by the matching mask channel, so a transparent source gives the same output as an opaque one. The source alpha should count: when the single source pixel is transparent, the destination factors should drop to zero, and when it is opaque, they should equal the mask channels as they do now. Until that happens, drawing through this path with a transparent source gives wrong output.

Right now, for each mask pixel mv, the composer works out fbR, fbG and fbB as 255 times the mask channel divided by 255. That comes out to exactly the mask channel, because the source is never read. It then clamps each value to 255 and scales the destination channels. The conjoint-in-reverse factor should depend on source alpha, and the code has no term for it, so the fix is to bring the source into the formula.

The source here is a single pixel. I read it from srcPicture's drawable buffer, which holds an int array, and take element 0. Its top bit is the source alpha, so shifting right by 31 without sign extension gives sv as 0 or 1. I read it once, before the loops, since it does not change per pixel. I keep the existing shape of 255 times the factor over 255 instead of rewriting it as a plain multiply. That keeps it in line with the surrounding code and the clamps. The largest product, 255·1·255, fits easily in an int, and the division stays exact, so each fb is sv times the mask channel and stays within 0..255. The class comment and the inline comment need to describe the source bit.

I assume the source buffer really holds ints and has at least one element. That is probably true for a one-pixel source picture, but the buffer setup still needs a look. A test should check that an opaque source gives the old per-channel mask scaling, and that a transparent source zeroes the factors, whatever the mask.